The security rules tests are flaky and slow. After each tap, drawn gesture or fingerprint event they wait a fixed stretch of simulated time and then assert, hoping the app has finished by then. On a loaded machine a server reply, toast, dialog or screen change can land after the wait, and the test fails for no real reason. On a fast machine the waits are wasted time. Each test should wait for exactly the thing it is about to check, with one generous upper limit. Every test should also leave no app running behind it.

Right now every step in this class is a tap followed by `driver.run(...)` with a guessed duration of 100, 300, 500, 700 or 1000 ms, and then an assertion. The guess has to cover work that happens off the main thread: the mock server answering, a toast posted from a callback, a dialog opening, an activity finishing, a pattern view getting laid out. When the guess is too short the test fails on timing, not on behaviour. When it is too long it burns time on every run. The class also creates an `AppDriver` per test but never closes it, so one test's app can linger into the next.

I want every wait to name its condition. `runUntil` and `runUntilEquals` already exist on the driver, so I'll use them with a uniform 10_000 ms ceiling. Because the ceiling is only an upper bound, a passing run costs no more than it needs. A closed screen becomes `isDestroyed`. A saved email or trade password becomes `runUntilEquals` on the account field. The personal info screen waits until the UID row reads "UID:" plus the uid. The Google step waits for `tv_key` to be non-empty. The Account tab waits for its fragment to be visible. Drawing on a pattern view waits first for `getWidth() > 0`, because drawing on a view that has not been laid out means nothing. I'll raise the few short `runUntil` activity waits that sit right after a login or gesture unlock to 10_000 as well.

Toasts need more care than checking `toast()` for the expected text. Many steps expect a different message from the one before, but some repeat, and a stale toast would satisfy a text check at once. So I'll share a helper in AccountRulesTest that records `ShadowToast.shownToastCount()`, performs the tap, and runs until the count goes up. Then the existing `toast()` assertion reads the new toast. The same idea covers dialogs in a small local helper that runs until `ShadowDialog.getLatestDialog()` is non-null and showing. One thing still needs a look: if an earlier gesture-error dialog stays up, the second await would return immediately. `dialogMessage()` reads the latest dialog either way, so I should confirm the second draw really replaces it.

Some checks never leave the phone. The upper-case email error and the new-password length and match rules are validated locally. The uppercase check needs no wait at all. In the modify-password loop the button takes one tap per turn of the main thread, so I'll idle the main looper between taps instead of running the clock, and I'll add a comment saying why. Between gesture draws, the waits whose results are checked right away go. Those draws appear to be handled at once on the main thread, and the following assertions will tell me if that is wrong.

Other files change to match. SecurityJobsTest gets the same `@After` close. Its `getCode` waits until the outbox holds more codes for that address than before the tap, counted under the server lock. Its `openSecurity` and `setGesture` drop their fixed sleeps. The shared toast helper lives in AccountRulesTest so both classes can import it. The `Thread.sleep(1100)` in the Google test stays because it concerns the real clock for TOTP, not the simulated one.

A good outcome is that each assertion sits right after the condition it depends on. A timeout then fails with a message naming what never happened, such as "a toast" or "the gesture screen closed", and not with an assertion on stale state. The suite should pass the same way on a fast or a slow machine, and no test should depend on what a previous test left open.